The shared click helper in com.alipay.sdk.m.view has the unreadable name hwnuesrkb9, so call sites such as FlashSaleDialog give no clue about what it does. It should have a descriptive name so readers and new code can find and use it correctly.

Every screen in the app wires taps through hwnuesrkb9.setClickEvent(view, callback). That includes FlashSaleDialog's subscribe button, back buttons in activities and fragments, and skill layouts. The class name says nothing about its job. I'm renaming it to ClickThrottleUtils, which is what I understand it to do, but I still want to confirm against the class body that it really throttles repeated clicks before committing to that name. I'm changing only the class name. The setClickEvent method name and its signature stay the same, so every call site keeps its arguments, and the callbacks like this::onSubscribeClicked stay as they are.

A rename breaks every importer at compile time, so I have to update the class file itself and each import and call across dialogs, fragments, activities and custom views together. A project-wide search for hwnuesrkb9 should come back empty afterward, and a clean build is the real check. I also need to look for string or reflection references and keep rules that name the class. A quick manual tap on a few buttons should show whether the behaviour is unchanged.